Many static fields on GameCanvas have names that don't match what they hold. The intro flags are called isDefeated and demoEnabled, and the resource table is called flagValues. This makes the game and its tests hard to read. The fields should get names that say what they mean, and the startup test should follow them.

The startup test waits for the intro by polling GameCanvas.isDefeated. It then waits for the main menu with !GameCanvas.demoEnabled. It looks up intro tiles through GameCanvas.flagValues[44 + 5]. None of these names says what the field holds. The first is the intro having started, the second is the intro still running, and the third is a table of short resource values that indexes spriteImages. I'm renaming them across GameCanvas to introStarted, introActive and resourceShorts. The same pass covers other fields, such as the PNG and CRC state, the menu stack and the confirm dialog. The test only has to follow the new names. I'm not changing any game behaviour.

The test logic stays the same. It presses LSK and checks that settings[0] is 1. It checks that the intro tiles exist, then waits up to 20000 ms for the intro to time out into menu 1 with New game selected. Finally it checks that the tiles are released. GameHarness and MenuTest use the same fields, so they need the same renames. Any other users of these fields probably do too, and the compiler will point them out.